When a user logs in from the login screen, the first tab's user is not rebuilt. So the gift pack check still runs as before the login. A user who already took today's gift pack on another phone is offered it again, instead of being told that today's pack was taken.

Home3Fragment observes eventViewModel.loginListener with viewLifecycleOwner. The login screen probably replaces the home fragment's view, so the event is posted while that view is gone. A view-scoped observer is then inactive and misses the event. mViewModel.initUser never runs with the new login, and the server's user/checknew answer after the login is never used. Binding the observer to the fragment itself (this) keeps it alive while the view is torn down.

The catch is that lazyLoadData runs again for each new view, and would then add a second fragment-scoped observer every time. A second observer means initUser runs twice per login. So I first call removeObservers(this) and then observe(this), keeping one observer per fragment. A comment explains why. The test should log in on the login screen as a user whose pack is already taken, tap the gift, and expect the toast "今日礼包已经领过了哦".